The favourites adapter that builds the movie and series rows writes the entry animation classes out in full, package path included, every time it uses them. This makes the branches that pick an animation from the user's preference long and hard to scan. It also keeps an import that nothing in the file appears to use. The sibling category adapters have the same clutter. I want these files to read cleanly, with short type names and no dead imports. The app must behave exactly as it does now: same animations, durations and fallback.

Right now, when MovieCategoryAdapter binds the movie row (id "1"), it creates a ListItemAnimator with an OvershootInterpolator and sets it on the inner list. It then reads AppPreferences.getAnimationType and wraps movieAdapter in one of three animator adapters. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are matched case-insensitively, and anything else falls through to DefaultAnimatorAdapter. Each wrapper gets setDuration(500) and setFirstOnly(false) and is then wrapped again in WrapperAnimatorAdapter. The series row does the same thing with seriesAdapter and a duration of 1000, and it sets no item animator. Every one of these types is written with its full package path under ui.list.animation, even though the file already has an import block.

Nothing is broken here. This is a readability problem. The fully qualified names push each statement far to the right and bury the parts that matter, which are the branch condition, the duration and the wrapped adapter. The file also imports AnimatedViewHolder from ui.list.animation.animators.holder, and I see no use of it in this class. I still need to confirm that before dropping it, so that no reference elsewhere in the file fails to resolve.

The fix is to import the five types (DefaultAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter, WrapperAnimatorAdapter and ListItemAnimator) and use their simple names everywhere. I considered a bigger change, such as pulling the three-way branch into a helper that takes an adapter and a duration. The code clearly invites that: the movie and series blocks differ only in the wrapped adapter and the number. But that is a structural change, and I want this step to be purely mechanical and easy to review. Collapsing the duplication can come later as a separate step. For the same reason I am leaving the existing comments, including the one that admits the duration unit is unclear, and the behaviour they describe exactly as they are.

The main risk with switching to imports is a simple-name clash. Before importing I need to check a few things. No other class named WrapperAnimatorAdapter, DefaultAnimatorAdapter or ListItemAnimator should be imported into this file or live in its own package, or the short name could quietly resolve to the wrong type. The variable names should not shadow anything either. Since the variable names stay the same, that should be fine. Because this is a plain source rewrite, the generated bytecode should be identical, so no runtime edge cases come into play. The string comparisons, the 500 and 1000 durations, the setFirstOnly(false) calls and the notifyDataSetChanged calls after each block all stay exactly as they are.

The same clutter exists in PlaylistCategoryAdapter and MovieCategoryAdapter2, so I will give them the same treatment. PlaylistCategoryAdapter needs the four adapter imports. MovieCategoryAdapter2 only uses SlideInRightAnimatorAdapter and WrapperAnimatorAdapter, and it also carries the same AnimatedViewHolder import that looks unused, so it gets the same clean-up. None of these changes alter durations or branch logic.

For verification, the main gate is that the project compiles with no unresolved or ambiguous references. If there were a test, the useful thing to pin down would be the existing behaviour rather than the refactor. For each of the preference values "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", plus an unrecognised value, the movie row's inner list should end up with a WrapperAnimatorAdapter around the matching animator adapter at duration 500. The series row should get the same wrapper chain at duration 1000. Only the movie row should get the ListItemAnimator. A test like that would also protect the later step where I collapse the duplicated branches.